The static view-id map in ItemStartedRemindListBindingImpl keys its entries by raw integer resource ids. Those numbers silently go stale whenever resources are renumbered, and the binding then fails to find the image, id text and switch views. The map should follow the layout's real ids.

Right now the static block fills sViewsWithIds with three literal integers, 2131296646, 2131296645 and 2131296647, mapped to slots 2, 3 and 4. These values match the generated R ids only by chance of the current build. Adding or removing any resource can shift them. The lookup would then miss, leave those slots null or cast the wrong view, and the compiler gives no warning. I'll key the entries by R.id.item_started_remind_img, R.id.item_started_remind_id and R.id.item_started_remind_switch, which means importing com.calvafen.atlas.tv.R. Hard-coding fresh numbers would only fix the symptom.

The slot numbers must stay exactly as they are, because the constructor casts by slot. The same cleanup is going through the other binding classes in this package, so those get the same treatment. A test should inflate this item layout and check that the ImageView, the id TextView and the switch are non-null and of the expected types. I still need to confirm those three ids exist in the layout under these names.